The YoutubePlayerDealBinding factories (bind and both deprecated inflate overloads) pass the layout as the raw number 2131558638. A reader cannot tell which layout this is, and the value silently goes stale if resource IDs are renumbered. The calls should refer to the layout by its resource name, as the other binding classes are being changed to do, while behaving the same at runtime.

Right now bind calls ViewDataBinding.bind with the literal 2131558638. The two inflate overloads pass the same literal to inflateInternal, one with a null root and false attachToRoot, the other forwarding root and attachToRoot. The comment in bind says this number must match the one in both inflateInternal calls. A bare integer makes that rule hard to check and easy to break. If the generated R values shift, all three calls would point at the wrong layout, or at nothing, and the compiler would not notice. The ID belongs to include_deal_youtube_view, so R.layout.include_deal_youtube_view is the right reference. I use it rather than a private constant in the class because the sibling bindings (TrendBinding, SettingsBinding, PasswordDialogBinding and the others) are switching to R.layout references the same way.

All three call sites must change together so bind still matches views made by inflate. The existing comment stays accurate, though "number" now really means the symbolic ID. I still need to confirm that R resolves in this class's package, or add the import. A test should inflate through each overload, bind the resulting root view, and check that it gets a YoutubePlayerDealBinding back without a layout-mismatch error.